The store selection presenter no longer compiles. Reading the Firebase token from the preference repository is now a suspending call, but the code that navigates home and then registers the device for transactional push notifications still calls it as a plain getter. That flow has to build and keep working.

Inside the initSdks callback, after view.navigateToHome(), the presenter passes preferenceRepository.getFirebaseToken() straight into registerDeviceForTransactionalPushNotification. From Java, a suspend function can only be called with an explicit Continuation, so that direct call is broken. The presenter is plain Java and the callback is synchronous. The narrowest fix is to wrap the read in BuildersKt.runBlocking on the injected ioCoroutineDispatcher and forward the continuation to getFirebaseToken. I need to add the BuildersKt import for that. Rewriting the callback around a launched Job, or moving this presenter to Kotlin, would be cleaner, but it is a much bigger change than the signature shift calls for.

The cost is that runBlocking blocks whatever thread runs the callback, probably the main thread, until the token read finishes. That should be short because it is a local preference, but it is worth watching. A null or empty token is passed along unchanged. A test should stub the suspending getter and verify that the token it returns reaches the registration call after navigation.